When a driver accepts an order or an offer, from the orders list or from a zone's order list, and then backs out to the home tiles before the server answers, the client's SMS must still go out. Nothing checks this today, so a regression could silently stop the client from being told a driver is coming.

The orders tests cover accepting from each screen only while that screen stays open. The risk is that the reply handler is tied to the fragment and drops the SMS once the fragment is gone. I want a test that leaves before the reply on all three accept paths: the order row confirmed with the yes button, the offer row's accept button, and a zone order confirmed with yes. The helper presses back until no screen is shown. It then waits through TestSupport.awaitReply, which counts the stub server's requests for the action and waits until OkHttp has no running calls before idling the main looper. The wait depends on both conditions: seeing the request alone could let the assertion run before the callback is handled.

For the destination I read the last multipart SMS from ShadowSmsManager, using the existing enableSms helper. The count matters: the zone accept is the second accept_order call, so it waits for 2. Each accept has its own expected phone number, so a stale SMS from an earlier step cannot pass. The same pattern probably needs to cover the trip actions in the my-trips tests, which check the taximeter state and the SMS text after leaving.